In the trip list screen, paging misbehaves around refresh and load-more. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If the user pulls to refresh while a load-more is still in flight, the stale response can arrive afterwards and mix old results into the fresh list, and the load-more footer may keep spinning. Any load-more response also flashes the empty view, even though there is already data on screen. Wanted: failed load-more retries the same page, stale responses are ignored, and the empty view only appears for the first page.

Today onLoadmore bumps pageNum before calling getUserTripList, and onFailure only shows a toast and calls loadMoreRefreshFinish. Nothing winds the counter back, so after a failed page 3 the next attempt asks for page 4. getRefreshData resets pageNum to 1, clears the adapter and fires a new request, but it does nothing about a request already running. Both callbacks act on whatever arrives, so a late page-N response from before the refresh lands in the cleared list. onResponse also starts every response by showing ll_noData and hiding mRefreshLayout, which makes sense for page 1 but is wrong for a later page.

I'll keep a requestSeq field that getRefreshData increments. Each call to getUserTripList captures it, and both callbacks return early if it has moved on. Load-more doesn't bump it, because it is part of the same generation and its result should still apply. Cancelling the Retrofit Call would also work, but I would have to keep a handle to it, and onFailure would then fire with a cancellation that I'd have to tell apart from real errors. A sequence check is smaller. Since the dropped load-more never reaches loadMoreRefreshFinish, getRefreshData has to call finishLoadmore itself when isLoadMore is set. That check must happen before isLoadMore is cleared. The empty-state reset in onResponse only runs when pagenum is 1.

On failure, I step pageNum back only if this was a load-more for the current page and pageNum is above 1, so a refresh failure never drops it below 1. The seq check already means a stale failure cannot roll back a fresh counter. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also start a refresh while a load-more is pending and check that the late response is dropped and the footer stops. Finally, a page-2 success should leave the list visible.